The weather-monitoring screen's response handler is hard to read because of its names. The parsed weather record is kept in a field called `obj`. Inside the loop a local JSON object is also called `obj`, so the field has to be written as `QiXiangManageFragment.this.obj`. The History array is called `temp`. Anyone changing this code can easily mix up the JSON record and the parsed record. Please rename these to say what they hold, and apply the same clean-up to the neighbouring screens. Behaviour must not change: the same toasts, the same fields, the same values shown.

The success callback walks the response array and skips entries whose `Type` is not "5". For the matching entry it calls `getJSONArray("History")` and stores the result in `temp`. It then takes element 0 into a local JSONObject named `obj`. Gson parses that into a `WeatherStation`, which is assigned to the class field, also named `obj`. The local hides the field, so the assignment has to be qualified with `QiXiangManageFragment.this.obj`. After the loop, the unqualified `obj` means the field again. The null check and all nine `setText` calls read from it. The code is correct, but which `obj` is meant depends on scope, and it is easy to misread.

The cause is only the names, so the fix is a rename. I'll call the array `history`, the JSON element `record`, and the field `weatherStation`. Once the local no longer hides the field, the `QiXiangManageFragment.this` qualifier can go. I could turn the field into a local, as the soil-moisture screen does, but I'll keep it a field. Its doc comment says it holds the last parsed record, and other code in the class may read it. That needs a look before anyone narrows it, so this change stays a pure rename. The comment about writing the field so the null check and the setText calls read the same instance still applies. It only needs rewording.

Edge cases must behave exactly as before. A missing or non-array History throws JSONException, and the catch handles it. An empty array shows "未找到气象监测数据" and returns. No Type "5" entry, or a null parse, hits the same toast after the loop. Only element 0 is shown, and time still goes through `CommonMethod.getFormatDate`. One existing quirk: because this is a field, a later response with no match still sees the earlier record. I'm leaving that alone rather than folding it into a rename.

Alongside this, `TuRangManageFragment` gets the same treatment: `soilMoisture` and `history` there. In `MainActivity`, `getGroupId`, which really just opens the pump-room screen, becomes `openBengFangDevice`. Its `intent20` becomes `intent`, and `ps` becomes `province`. Any callers of `getGroupId` elsewhere need updating. Tests should pin down four things: the fields a Type "5" response fills, the toast for an empty History, the toast when no Type "5" entry exists, and that the formatted time still reaches textView2.